Going to full screen in the hotplay cycle view can crash when no channel data has loaded yet or no current channel is selected. The view should still switch to full screen cleanly, just without channel info or saving a channel, instead of failing.

In the method that switches the cycle view to full screen, the code calls updateCurrentChannel() unconditionally. Later it calls cycleViewHolder.showChannelInfo() and playbackController.saveChannelId(), also unconditionally. When cycleChannelInfo has not been populated yet, updateCurrentChannel probably dereferences it, and currentChannel stays null. The info display and the save probably assume a real channel too. That is where it breaks when the user enters full screen before channel data arrives.

I guard each of the three calls: updateCurrentChannel only when cycleChannelInfo is non-null, and showChannelInfo and saveChannelId only when currentChannel is non-null. The rest of the work still runs: the fullScreen flag, text sizing, poster and background visibility, and the channel-list fallback when getChannelId() returns -1. That keeps the visual transition intact. Whether currentChannel can be stale rather than null when cycleChannelInfo is null still needs a look. A test should enter full screen with cycleChannelInfo null and assert there is no exception, no save, and that the channel list appears when the id is -1.